The method that parses the detachment task overview response is spelled with a stray "d": parseZhidDuiRenWuGaiKuangData. The same misspelling appears in the sibling task activities. A comment in this activity also uses the wrong name. The goal is consistent, correctly spelled identifiers across the project, so that searching for the method finds every use and readers aren't misled. Behaviour should not change.

In this activity, the success branch of the network response calls parseZhidDuiRenWuGaiKuangData. That method stores the parsed JSON in TaskDataHolder.zhiDuiRenWuGaiKuang and fills indexTeamIdMap and indexTeamNameMap. The comment in the list item click handler also points to it by name, since the extras it puts on the intent depend on the row order set there. The extra "d" is just a typo. "ZhiDui" is the intended spelling, as TaskDataHolder.zhiDuiRenWuGaiKuang shows. I'll rename the method to parseZhiDuiRenWuGaiKuangData and update the call site and the comment together so nothing is left pointing at the old name.

The method is protected, so a subclass could override or call it. Other code still needs a look for that before the rename. DaDuiRenWuQingKuangActivity and ZhiDuiRenWuXiangQingActivity carry their own copies with the same misspelling, and I'll rename those too for consistency. I'm also tidying other misspellings found along the way, such as getUnitPostionById, sBitampPools and a misleading parameter name in BusinessRequest.request. This is a pure rename with no logic change. A successful compile plus opening the overview screen and tapping a row is enough of a check, and no new test is needed.